Several places in the Android code compare against or pass bare numbers whose meaning is not obvious from the code. Examples are a Toast duration of 1 and an AM/PM check against 0. These should read as the platform's named values, so readers and maintainers don't need side comments to know what each number means.

In the GCM intent service, the time-formatting helper decides AM versus PM by checking `cal.get(Calendar.AM_PM) == 0`. The toast in the message runnable passes a duration of 1, and a comment beside it explains that 1 is `Toast.LENGTH_LONG`. Both already behave correctly, because `Calendar.AM` is 0 and `LENGTH_LONG` is 1. The problem is readability. The comment only exists to decode the number, and it can drift out of sync with the code.

I'll use `Calendar.AM` and `Toast.LENGTH_LONG` directly and drop the now-redundant comment. Behaviour stays identical, so there is no edge case to worry about, only the same AM and PM strings and the same long toast. The same kind of cleanup applies elsewhere. The notification base has the same AM_PM check, the billing bridge compares against -1005, the snapshot code checks 4002, the file-chooser request code 300050 is duplicated between the dialog and the activity, and there is a bare 100 for the OS type. A test would pin down the AM/PM label for a morning and an afternoon time, which is probably easiest as a manual check.